The coroutine that loads the current user and remote identity for the lock screen is still typed against the old `LockViewModel` and its view-state setter. The lock screen is now served by `UnlockViewModel`, so this coroutine needs to work with it again and keep building the initial lock screen state.

Right now `CurrentUserAndIdentityCoroutine` takes a `LockViewModel` and calls `setViewState`. It reads `getLocalCurrentUser` and `getRemoteIdentity` from that model and fills a `LockViewState` with `UserDataState.FetchedUserData`. `UnlockViewModel` now extends `BaseViewModel<LockViewState, LockAction>` and exposes its use cases and fields publicly. That means the coroutine can simply take an `UnlockViewModel` and call `setState`. I keep the logic as it is. The identity is still always fetched from the API here, unlike in `AsyncUnlockCoroutine`, which prefers the identity already in state. I leave that difference alone. Because this coroutine builds a fresh `LockViewState` and never reads the current one, it needs no state cast or `state` read.

Other call sites probably still construct this coroutine with a `LockViewModel`, and those need a look. A test should run the coroutine against an `UnlockViewModel` with stubbed use cases. It should check that the resulting state holds `FetchedUserData`, the local user, and the remote identity.